The pending-orders list reached from a quote's menu shows only one price per order, written as "@ price". For a limit order that leaves out the limit price. Each row should show limit/trigger prices the same way the trade tab's cash order list does, so the two screens agree.

In MOrderClickAction, each row is built from the oid, type name, direction and lot, then " @ " and order.format(order.getPrice()). That prints only the trigger price. For a limit order, where getPrice may be zero, it hides the limit price completely. The trade tab's CashOrderListDataAdapter already formats prices as limit/trigger. It writes "--" for a zero price through its formatPrice helper. I want this dialog to match that output exactly, not re-implement it. So I'll turn the adapter's inline expression into a public static helper that takes an Order. getView and this action will both call it, which stops the two screens drifting apart later.

The zero-price case matters. A pure limit order should read "limit/--", not "limit/0.00000". The test should open the quote menu's orders dialog and check the empty-state row. It should then place a limit order at 1.07 through the stub terminal and assert that the row ends with " @ 1.07000/--". A Terminal.reset in setup keeps orders from one test leaking into the next.